The location source that loads map markers from a URL template no longer fits the HCI communicator and HTTP connection it relies on. It reaches for communicator members and helper calls under names they no longer have, so it breaks the build. Map location layers configured by URL should fetch and parse their data again, sending the same application context and request headers the communicator uses for its own calls.

Right now `UrlLocationSource` fills the template's `$(z)` and bounding-box placeholders with E6 longitude and latitude values and runs the result through `UrlBuilder.build`. It then reads `communicator.context` and `communicator.requestOptions` and calls `loadBytes` on a fresh `HttpConnection`. `HciCommunicator` keeps its context as `appContext` and its request headers as `headers`, and both are private, as is `parseResult`. So this Java class can't see what it needs. The URL and HTTP helpers it calls are probably under other names now too: `UrlBuilder.resolveUrl` and `HttpConnection.request`.

I'd rather reuse the communicator's own state than rebuild a context and header table here. That way map requests carry exactly the headers the HCI calls send. In `HciCommunicator` I'll make `appContext` and `headers` public with `@JvmField`, so Java sees plain fields and not getters, and make `parseResult` public, so the bytes are parsed the same way as any other HCI answer. I'll also mark `recorder` and `recorderMode` `@JvmField`, and point the `HciRecorder` calls at `HciRecorder.INSTANCE` and `namers`. The other call sites of `build` and `loadBytes` across the project still need a look. The `if (false)` throw of `NetworkStatusException` is unclear, but it keeps that catch clause legal, so I'll leave it.

A test should pin down several things. The placeholders resolve to E6 integers with longitude as x, so 13.4 degrees becomes 13400000. The request goes out as GET with the communicator's headers. The body is parsed into an `HCIResult`. A `NetworkStatusException` is still rethrown unchanged.